This activity is cluttered with casts that do nothing: whole-number literals wrapped in `(int)`, in places where the value is already an int or widens on its own. They appear in the dialog corner-radius calculation (three times), the warning text size, and each button-styling call. They make the code look as if a type conversion matters when it does not, and they hide the one cast that does. Remove the redundant casts throughout, with no change to how the screen looks or behaves. Sibling maker activities need the same tidy-up.

Right now the activity builds its corner radius for the warning and info dialogs as `(int) getApplicationContext().getResources().getDisplayMetrics().density * (int) 10`, in three separate places. It sets the marquee text size with `setTextSize((int)20)` and styles the converter, saved, copy, clear and share buttons through `applyRippleButtonStyle(..., (int)20, ...)`. Every `(int)` applied to a literal is a no-op. The literal `20` or `10` is already an int, so the cast adds nothing for the compiler and only adds noise for a reader.

The radius expression needs care. A cast binds tighter than multiplication, so the first `(int)` applies only to `density`. The density is truncated to a whole number and then multiplied by 10. That truncation is the one real conversion in the expression, and I am keeping it exactly where it is. The cast on `10` is the redundant one. I considered rewriting this as `(int)(density * 10)`, which would read more naturally. But that changes the result: at a density of 2.75 the current code gives 20 pixels and the rewrite would give 27. This task is behaviour-preserving cleanup. Any change to how the radius is rounded belongs in its own decision, not hidden inside a cast removal.

For `setTextSize(20)`, the int literal widens to float and resolves to the same single-argument overload as before, so the size is still read in scaled pixels. For `applyRippleButtonStyle`, I need to confirm the declared type of the radius parameter. The old argument was already an int, so passing the bare literal gives the same type and resolves to the same method whatever that parameter is. I will also check that no other overload could now become a better match. The colour strings and the encoded colour values passed to `Color.parseColor` stay untouched.

The same pattern runs through the other maker activities, so I am sweeping them together. That covers `(int)20` and `(double)20` passed to their styling helpers, `(int)` around a `Color.parseColor` result that is already an int, `(View)` upcasts on buttons, and null arguments cast to a listener or drawable type. Wherever a cast on `null` goes away, I have to check that the call is still unambiguous. `AlertDialog.Builder.setPositiveButton` and the `RippleDrawable` constructor should still resolve to a single overload, but I will confirm each one compiles cleanly. Once a cast on `null` is gone, any import it was the only use of becomes unused and can be dropped.

There is no new behaviour to test, so verification means proving nothing changed. The project must build with no new overload-resolution errors or ambiguity warnings. A useful check is to compute the dialog radius at a few densities and confirm it matches the old expression. For example, 2.75 must still give 20 and anything below 1.0 must still give 0. On a device, the buttons should keep their gradient, corner rounding and ripple, and the warning text should keep its size and keep scrolling.